Book-open reporting in DeliveryManager is inverted: a failed open is reported under the success event, and a successful open under the failure event. Open success and failure metrics are wrong as a result. Each outcome should be reported under its own event.

Right now openBookFail calls eventReport with DeliveryConstant.OPEN_SUCCESS, while openSuccess calls it with DeliveryConstant.OPEN_FAIL. Both use STEP103. The status strings are already right: "fail" goes with the error message and code, and "success" has no extras. That means only the event constants are swapped, probably a copy-paste slip. The fix is to give each function the matching constant. The step, the status strings, the errMsg ?: "" fallback, the code argument and the setMainIndex() call in openSuccess all stay as they are.

Swapping the two constants' values instead would break any other callers that use them. Renaming the functions would break callers too. So the function bodies are the place to fix it. Downstream dashboards that were built around the inverted data may need a look. A test should call each function with eventReport captured and check the event name, step and status. It should check OPEN_FAIL with "fail", the message and the code, and OPEN_SUCCESS with "success". For a null errMsg it should check that an empty string is sent.